The launcher's search bar container should react to sosc events like the other sosc-aware views. Today it only picks them up through an `onSoscEvent` override that forwards to its parent view class. That does not tie it to the sosc view contract, so the search bar's visibility, bottom margin and width may not be refreshed when the sosc state changes. The container also has to build cleanly now that its launcher field is typed as `BaseLauncher`. The goal is for the search bar to lay itself out correctly whenever the sosc state changes, and never to block the event for anyone else.

Right now `SearchBarContainer` extends `FitSystemWindowView` and implements the event bus, wallpaper-color and grid-config listener interfaces. Its `onSoscEvent` calls `super.onSoscEvent` and then runs `refreshSearchBarEnable`, `refreshSearchBarMarginBottom` and `refreshSearchBarWidth`. It declares no sosc interface of its own, so whether it gets these events depends on how the parent class takes part. I want the container itself to implement `SoscingView`, so that whatever dispatches sosc events can treat it like any other sosc view.

Once it implements `SoscingView`, `onSoscEvent` becomes the interface callback, and I stop forwarding to `super`. Probably the parent no longer has a method to forward to, or no longer needs one; I still need to check `FitSystemWindowView`, in case dropping the super call loses any inset or layout handling it did there. The interface probably also requires `onInterceptSoscEvent`. The container has no reason to consume the event, so it returns false, which should let dispatch carry on to its own `onSoscEvent` and to other views.

There is a separate break in `refreshSearchBarEnable`. `mLauncher` is a `BaseLauncher`, but `WorkspaceStateTransitionAnimation.setSearchBarProperty` takes a `Launcher`. I cast at the call site instead of changing the field type, which matches how `BaseLauncher` now casts itself to `Launcher` when it builds its helpers. If the launcher were ever a different subclass, the cast would throw, so that assumption needs a quick check. A test should send a sosc event to the container, confirm the three refresh methods run, and confirm that `onInterceptSoscEvent` returns false.